Several Robolectric test classes that run against the campus stub server each repeat the same setup. Every one starts a StubServer in its own class-level setup, stops it in teardown, fetches the cmApp from RuntimeEnvironment, and calls server.pointAt(app). The copies already differ: some do the pointing in a @Before method, some inside a helper, and some inside the test body. We want one shared place that owns the server lifecycle and the app wiring, so that each test class only states what is specific to it. This keeps future stub-server tests consistent and shorter.

Today CombiCalendarFragmentTest holds a private static StubServer. It starts the server in a @BeforeClass and stops it in an @AfterClass. It only gets the cmApp and points the server at it inside openAgenda, its private helper. CalendarDatesTest, CalendarHelperTest, CalendarSelectTest, AttendanceNotificationManagerV2Test and WebAppTest repeat the same lifecycle, each with slightly different wiring. Some hold app as a final field set from RuntimeEnvironment at construction. Some point the server in a @Before method and others inside the test method. None of this differs for a real reason. It is just copied code.

I'll pull this into an abstract base class in the campusm test package. It holds a protected static server and a protected cmApp app, starts and stops the server per class, and in a @Before fetches the application and points the server at it. I prefer this to a JUnit rule because every one of these classes already uses RobolectricTestRunner with plain annotations. Inheriting the static @BeforeClass and @AfterClass and the @Before method works without other changes. The subclasses' own @Before methods run after the base one, so CalendarSelectTest resetting CalendarSelect.hasrun and the alarm-shadow setup in AttendanceNotificationManagerV2Test can read app safely. In CalendarSelectTest I'll rename its @Before to allowThePrompt. Otherwise, keeping the old name pointAtServer for a method that no longer points anything would mislead readers.

For CombiCalendarFragmentTest, openAgenda stops assigning app and pointing the server, and keeps using the inherited app when it builds the password prompts. The unused imports go: StubServer, cmApp, AfterClass, BeforeClass and RuntimeEnvironment. One edge case is pointing now happens before every test, even in tests that never call openAgenda. That is harmless, since pointing only sets where the app talks to. No behaviour in the tests themselves should change. The existing assertions on the agenda's events, the EXAM password prompts, and the other classes' checks should still pass unchanged.